When a screen's extend returns false from a lifecycle step such as onStart, onPause or onDestroy, the model activity and fragment skip the framework's super call. Android treats that as a contract violation and throws. On onDestroy it also leaves the activity registered. The return value should be advisory only: the view and its extend still see each event first, but the framework lifecycle must always complete. This should hold for model activities and fragments alike, whether or not an extend is present.

Today BaseModelActivity calls super.onStart, onPause, onStop, onResume, onRestart and onDestroy only when mCommonModelView is null or its onLifecycle returns true. BaseModelFragment does the same through an isContinue flag. The comment on onDestroy says that returning false also skips CommonActivity.onDestroy, so the activity stays in ActivityObjects. Skipping a super call in these methods is illegal for the framework, and it probably throws a SuperNotCalledException. Any extend that returns false therefore breaks the screen. The fix is to call onLifecycle for its side effects, ignore the boolean, and always call super afterwards. The result stays meaningful only for the back key.

I considered honoring false for a subset of events, but none of these methods can legally skip super, so no subset is worth keeping. Once super always runs, two things in the views need attention. First, CommonModelView unregisters broadcasts on onDestroy only inside the extend branch, so a view without an extend leaks its receivers. I'll move unregisterBroadCast ahead of the extend check. Second, TableModelView's onDestroy releases mTableView without checking it. That field is probably built only from a model message, and destroy now reaches paths where it may be null, so I'll guard it.

Tests should use an extend that returns false for every lifecycle step. They should drive a model activity and a model fragment through start, resume, pause, stop, restart and destroy under Robolectric and check that nothing throws. They should also confirm that the destroyed activity is no longer registered, and that a table screen without a table view can be destroyed cleanly.